When a printed result has a digitally signed page and also an attached PDF result (the Base64 content in resultadoPDF), the final document handed back in the web result is built from the wrong content. It should contain what was already placed in the return object, probably the signed version, followed by the attached PDF. The right margin used to place signatures also shifts unexpectedly when the horizontal signature position is 4, especially for users without a certificate and across several sectors. Signatures should stay in a consistent position, and the merged PDF should keep the signed pages.

In the signature section, both the loop over sectors and the single-conference-user branch add 103 to margemDireita when posicaoHorizontalAssinatura equals 4. Then, once byteCertificadoUsuario is non-null, they overwrite margemDireita with doc.getMargemDireita(). So in the usual case the increment is thrown away. When a user has no certificate bytes, the increment survives. In the sector loop it also adds up, 103 more for each unsigned sector, so later signatures drift further. The behaviour depends on whether a certificate exists, which is hard to reason about.

I'm removing both the conditional increment and the reset in both branches, so these blocks no longer change margemDireita. It keeps whatever value it had before the loop. I'd rather not patch the increment so it persists properly. The reset shows that the intended margin while signing is the document's own margin. Moving an offset around inside this loop only brings back the accumulation bug. I still need to check where margemDireita is first set, and that it already accounts for position 4. That should be looked at before relying on it.

The second problem is at the end. When resultadoPDF is not empty, it is decoded and merged with arrayPdf.toByteArray(), and the result goes into setResultadoPdfWeb. arrayPdf is probably the raw output stream from before the signing or processing steps. By this point retorno already holds the document that should be returned, so merging the raw stream drops that work. Merging with retorno.getResultadoPdfWeb() keeps it. One edge case: if retorno has nothing stored on some path that reaches this merge, concatenarPdfs gets a null second argument. I need to confirm that every path reaching this point has set the web PDF, or that concatenarPdfs handles null.

Tests should cover several cases. With an attached result PDF plus a signed document, the returned bytes should include the signed pages and their signatures, followed by the attached pages. With position 4 and several sectors where some users lack certificate bytes, every signature should be drawn with the same right margin. The single-conference-user branch should place its signature the same way as the loop does.